When the app starts with synced content whose root item is a menu, it does not open that menu. The root menu should appear as a tile menu that shows its child pages, such as "Line-up" and "Map". Without this, users have nothing to navigate from after content syncs.

Right now `startNavViewModel` builds its route list only from whatever `RouteProvider` instances are in `appComponent.features`. Nothing in that set handles the "menu" item type, so the root menu item probably has no route to match. The content loads, but no screen for it opens. I'm adding `MenuRouteHandler` to the routes. I'll put it at the front of the list, ahead of the feature providers, and not register it through the feature set. Menus are core navigation and should be there whatever features are wired in. Putting it first probably also gives it priority if a feature provider claims the same type. I still need to check how `StartNavViewModel` picks among the routes.

The handler itself and the tile menu screen live outside this component. The test should set up content with a root menu and two ranked child pages, start `MainActivity`, and check two things: that `TileMenuFragment` is shown after "content synced", and that both child names are on screen.